The hotel booking screen for a meeting keeps each check-in and check-out date in two forms: a "MM月dd日" string for display and a "yyyy-MM-dd" string sent with the booking request. The names don't say which is which. There are fields like mStartDateTwo and mEndDateTwo, formatters called sdf and sdf2, a calendar called calendarTwo, TextWatcher parameters named i, i2, i3, and a weekday parameter called wek. Readers have to trace usages to learn what each one holds. Please rename these so their purpose is clear, with no change in behaviour.

The activity sets up its default dates in the creation path. It builds two SimpleDateFormat instances, sdf with "MM月dd日" and sdf2 with "yyyy-MM-dd". It takes today as check-in and a second calendar, calendarTwo, moved forward one day as check-out. The display strings go into mStartDate and mEndDate and the text views. The request strings go into mStartDateTwo and mEndDateTwo, and those two fields are later passed to the booking call along with id, name, mobile, roomCount and count. The range picker's onRangeSelected callback does the same job again with its own local sdf and sdf2. There the display pattern has a trailing space.

Nothing here is broken. The trouble is that "Two" says nothing about what the value is. The KDoc on the fields has to explain the convention, and sdf versus sdf2 hides which one feeds the request. Misreading these is the easiest way to send a display string to the server. So I want names that carry the meaning: mRequestStartDate and mRequestEndDate for the request fields, displayFormat and requestFormat for the formatters, and tomorrow for the check-out calendar, since it is always today plus one day. I'll update the field comment to refer to the mRequest fields.

I could also rename mStartDate and mEndDate to something like mDisplayStartDate. I'll leave them as they are for now. They are already the plain names, the comment says the non-request fields hold display text, and keeping them limits the churn. In the same spirit, the TextWatcher parameters on etRoomCount become start, count, after for beforeTextChanged and start, before, count for onTextChanged. That matches the platform's own parameter names. Both bodies are empty, so nothing reads these parameters. getWeek's parameter becomes dayOfWeek, which fits the KDoc about Calendar.DAY_OF_WEEK values.

Inside onRangeSelected I must keep the display pattern exactly "MM月dd日 " with the trailing space, and the creation path must keep "MM月dd日" without it. The comments describe that difference. A rename must not quietly make the two patterns the same. The local displayFormat and requestFormat in the callback shadow nothing at class level, because the creation-path formatters are locals too, so no name clash arises. The calendar.add(Calendar.DATE, 0) call and the getString(INTENT_ID)!! call stay untouched.

Every reference has to move together. That covers the two field declarations, the assignments in the creation path and in onRangeSelected, the later tv_start_date and tv_end_date writes that used sdf, and the arguments to the booking request. The fields are private, so no other class should depend on the old names. Still, I'll search the project for mStartDateTwo and mEndDateTwo, including in layouts or reflection-style uses, before I finish. The compiler will catch any reference I miss inside this class.

Because the change is only renaming, a test should confirm that behaviour did not move. On launch, the start and end text views should show today and tomorrow in "MM月dd日", and the request should carry the same two days as "yyyy-MM-dd". After picking a range, the views should show the trailing-space format, and the booking call should receive the yyyy-MM-dd strings in start-then-end order. getWeek should still map 1 to 周日 and return an empty string for values outside 1 to 7.